The Handler code in SelGradeActivity and the other request-driven screens switches on bare integers: 1, 2, 3, 51 and 52. Nothing at the call site says that 2 means "HTTP body received, go parse it" or that 51 and 52 are parse success and failure. Readers have to reverse-engineer those numbers from comments that are not always present, and typos go unnoticed. The handlers should use shared named message codes so their meaning is obvious, while each screen keeps exactly the behaviour it has now.

In SelGradeActivity there are two handlers, one for saving the school/grade edit and one for fetching the grade list. Both dispatch on `msg.what` using literals. Codes 1, 3 and 52 are the failure path: a toast in the save handler, the retry view in the fetch handler. Code 2 passes the response string on to the parsing step, `editUserInfoAsync` or `fetchGrade`. Code 51 is parse success. The same five numbers appear in BootActivity, LoginActivity, MdyNicknameActivity, SelSchoolActivity and the comment and upload handlers. Because of that, the names belong in one shared place rather than in a constants block per activity. The obvious home is com.vi.event, with an `EventType` holding HTTP_ERR, HTTP_SEC, HTTP_RED, PARSER_SEC and PARSER_ERR.

The constants have to be compile-time ints (static final) or Java will reject them as switch labels. Their values must stay exactly 1, 2, 3, 51 and 52, because the request classes that post these messages probably still send the literal numbers, and those senders need checking. Mapping 1 to HTTP_ERR, 2 to HTTP_SEC, 3 to HTTP_RED, 51 to PARSER_SEC and 52 to PARSER_ERR keeps every existing message routed to the same branch. Other handler codes, such as MSG_TYPE_SAVE_SEC in the upload handler, are outside this set and stay as they are.

The change should touch only the labels, not any branch body. In SelGradeActivity that means the save handler still leaves the wait dialog up for HTTP_SEC, and the fetch handler still cancels it first. A test should post each of the five values to each handler and confirm the same branch runs as before. It should also confirm the constant values themselves, so a later renumbering cannot silently break the senders.